Changing the font size on the theme screen has no effect on the news lists. The headlines keep their default size no matter where the slider is set, and the stored setting is not applied when the app starts either. The news rows should show the chosen size right away and keep it after a restart, so readers get the text size they picked.

Today BaseNewsFragment sets up its RecyclerView with a NewsAdapter and calls setupObservers, but nothing links it to ThemeViewModel. The adapter always binds titles at the layout's default size. ThemeFragment posts each seek-bar change to ThemeViewModel.fontSize, which lives at activity scope. That value also starts from the stored rlfontsize2 preference, so it is never empty on first observe. So all the fragment needs is to get the same instance through activityViewModels() and observe fontSize with viewLifecycleOwner. Then a recreated view picks the value up again and no observers leak once the view is destroyed.

On each emission I set adapter.fontSize and call notifyDataSetChanged. The size is not part of the list data, so DiffUtil through submitList would see no change and would not rebind the rows. A full rebind is the simple way to get the visible rows redrawn. Font changes are rare, so its cost does not matter. A test should move the theme slider, come back to a news list, and check the title's text size. It should also check the stored size after restarting the activity.